In ConstraintLayout, two fields have names that do not match what they hold. The field called `constraints` holds the `Grid` taken from the layout, and the field called `provider` holds the `GroupHierarchy` passed to the constructor. Readers of `buildCell`, `getBounds`, `checkRows` and `checkColumns` have to work out from the types what these names mean, which slows review and invites mistakes. The fields should be named after what they actually are. This is a readability cleanup only, and the class must behave exactly as it does today.

ConstraintLayout keeps a `Grid` obtained through `Grid.getGrid(layout)` in a field named `constraints`. It keeps the `GroupHierarchy` constructor argument in a field named `provider`, even though the parameter itself is already called `hierarchy`. The grid field is used in several places: the constructor reads rows and columns from it, `getBounds`, `checkRows` and `checkColumns` null-check it, and `buildCell` hands it to `findCell` as a fallback. The hierarchy field is used only in `buildCell`, to test `isGroupNode` and read `getChildren`. Neither name tells the reader which type it holds. This is worse because `nodeMap` really is a `DataProvider`, so `provider` suggests the wrong kind of object.

The fix is a plain rename, `constraints` to `grid` and `provider` to `hierarchy`. Renaming the constructor parameter instead would only move the confusion. Keeping `this.hierarchy = hierarchy` matches the usual pattern for parameters, and the `this.` prefix is already used everywhere in the class. I considered leaving `provider` and just adding a comment. A comment does not travel to each use site, though, and `buildCell` reads much more clearly as `this.hierarchy.isGroupNode(node)`. Related code, such as ForceAccumulator, is getting the same kind of naming cleanup, so this fits with that work.

I have to catch every reference in the constructor, `getBounds`, `buildCell`, `checkColumns` and `checkRows`. Both fields are private, so no other class can depend on them, and the compiler will flag any use I miss. The null checks on the grid in `getBounds`, `checkColumns` and `checkRows` must keep the same logic and return the same values: null from `getBounds`, and true from the two check methods. The rename must not change the order of statements in the constructor, where the grid is read before `nodeMap` and the row and column boxes are built.

No new tests are needed beyond confirming that existing behaviour holds. The useful things to pin down are that `getBounds`, `checkRows` and `checkColumns` give the same results for a layout with a grid. `buildCell` should still resolve a group node to its first child's cell, and should still fall back to `findCell` on the node's centre when no cell is mapped. If existing tests cover these cases, a clean compile and a passing suite are enough.